The DAO constructor for the HEART_DATA_CACHE table takes its configuration as an unclear type, `wf.a_2`, rather than greenDAO's `DaoConfig`. It should take the same configuration type that `AbstractDao` and the other cache DAOs use, so the project compiles and the DAO can be wired up normally.

Right now `HeartDataCacheDao` has two constructors, one taking `config` and one taking `config` plus `DaoSession`. Both declare the parameter as `wf.a_2`, and both hand it straight to `super(config)` or `super(config, daoSession)`. `AbstractDao`'s constructors expect `org.greenrobot.greendao.internal.DaoConfig`, so the `wf.a_2` parameter type is wrong. The class is probably also built from a `DaoSession` that passes a real `DaoConfig`. I'll import `org.greenrobot.greendao.internal.DaoConfig` and use it as the parameter type in both constructors. The superclass calls and everything else stay as they are.

The same `wf.a_2` type appears in the Gps, Pace, BloodOxygen, DailySport and MultiData cache DAOs, so they get the same fix. Other DAOs import `DaoConfig` from stray packages such as `config` or `internal`, and they should import it from greenDAO instead. A compile of the module and a simple insert and load through the `DaoSession` would confirm that each DAO is set up correctly.